Two tests in DiscountJobsTest simulate the process being ended in the background. Each one saves an activity's instance state and rebuilds the activity from it, and each spells out the same two lines to do so. One test covers the favourites screen and the other covers the discount list. The steps should be written once and read clearly as "the screen made again from its saved state." That way future tests of process death stay short and consistent.

Today the favourites test and the discount list test each build a Bundle. They fill it through InstrumentationRegistry's callActivityOnSaveInstanceState on the activity under test. Then they call Robolectric.buildActivity with a hard-coded class (FavoriteActivity or DiscountListActivity), the old activity's intent and setup(state) to get a fresh instance. The two copies differ only in the class literal and the variable name. Each test already carries a comment explaining that this stands for the process being ended in the background.

I'll pull this into one private generic helper in the test class, typed on Activity, that returns the same type it receives. It can take the class from activity.javaClass rather than a passed-in class literal, so callers hand over only the existing activity. The rebuilt screen then always matches the one whose state was saved, and the caller can't mismatch them. It reuses activity.intent exactly as both call sites do now, so the extras that drive each screen carry over unchanged. I'm keeping it as a private helper next to rows rather than a shared test utility, since only this class needs it so far.

Behaviour must stay identical. Both tests still wait for the expected row text on the rebuilt screen and tap it to open the details. The list test still checks that the title reads "Cafe Lumen". Those assertions are what pin down that saved state survives the rebuild. No production code changes, and no new test is needed. Once both call sites use the helper, the two tests should pass exactly as before.